The envelope code that builds and reads the JSON for encrypted payloads wraps every key in a needless new String(...) copy, in both toJson and decrypt. This is noisy and allocates for no reason. The key handling should be plain and readable, with the same keys and the same encoded output as today, so existing ciphertexts still decrypt.

Right now Envelope.toJson puts iv, value and mac into a JSONObject under keys built with new String(UNUSED_EMPTY_B), new String("value") and new String("mac"). decrypt reads them back with getString using the same wrapped keys. JSONObject compares keys with equals, not identity, so the fresh copies change nothing except adding allocations and clutter. I'll pass the literals and the constant directly. I'm not turning the keys into new named constants, because the literals are already short and this keeps the change small.

The one real question is UNUSED_EMPTY_B, whose name is unclear. new String(x) compiles whether x is a String or a byte array, but passing it straight to put and getString only compiles if it is a String. I still need to check its declaration in this file. If it turns out to be bytes, it has to become a String holding the same text, so the JSON key stays identical. The iv key must match between toJson and decrypt. A test should round-trip data through encrypt and decrypt, and should check that a payload produced before this change still decrypts and passes verifyMac.